When several threads send requests through XMLHttpClientUtil at the same time, the password hash it computes can come out wrong, so the server refuses some calls. Concurrent callers need the hash to be correct every time, because refused sends and checks break real traffic.

Each request hashes the password through the private static MD5Encode before sending it. Under load, a call that comes back with "<result>1</result>" would look like a refusal. That points to MD5Encode probably relying on shared static state, such as a reused digest instance or buffer, so concurrent calls mix their bytes and produce a bad hash. I still need to look at the method body to confirm exactly what is shared. Creating a fresh digest on every call would also fix it, but making MD5Encode synchronized is the smallest change. It covers every caller without restructuring the method, and the lock should cost little next to the HTTP round trip.

The test should reproduce the race. Eight threads each call checkKeyWord with ACC, PWD and "您好" 100 times. Every response that contains "<result>1</result>" is counted, and the test asserts that the count is zero once all threads have joined.